Two `SignData` objects that hold identical byte contents in their data field compare as unequal. This happens because the comparison checks array identity rather than contents. Their hash codes also differ. I want equality and hashing to reflect the actual bytes so the objects behave correctly in sets, maps and comparisons.

Right now `equals` casts `thisData` to `byte[]` and calls `.equals(thatData)` on it. That is `Object.equals`, so it only succeeds when both references point to the same array. Two `SignData` instances whose data holds the same bytes in separate arrays are treated as different. `hashCode` has the same problem. It passes `getData()` inside an `Object[]` to `Arrays.hashCode`, which hashes each element with its own `hashCode`, an identity hash for arrays, so byte arrays with equal contents hash differently.

The fix is to compare contents with `Arrays.equals` on the two byte arrays. For hashing I'll switch to `Arrays.deepHashCode`, which hashes nested arrays by their contents. I could compute the data hash separately with `Arrays.hashCode(byte[])` instead, but keeping a single array expression is simpler. The null branch before the comparison stays as it is. Tests should check that two instances built from distinct but equal byte arrays are equal and have the same hash code, and that differing bytes make them unequal.